The themed list adapters each subclass the themed recycler adapter differently. It is raw rather than parameterised, and the override names for creating holders and listing theme tags vary from one adapter to the next. Bring this profile options adapter onto the shared, consistent base contract so it compiles and behaves like its siblings.

Right now this adapter extends ThemedRecyclerAdapter with no type arguments. It overrides onCreateViewHolder to build an OptionViewHolder and getThemeTags to list the colour tags it preloads. The sibling adapters use other names for the same hooks, such as getTagResIds, getPreloadTagIds, getTagResources, onBindItem and getLayoutForViewType. That points to the base class being unified around one generic signature with the same hook names everywhere. So this class needs to declare ThemedRecyclerAdapter<Any, RecyclerView.ViewHolder> and rename its overrides to createViewHolder and getTagIds. The holder construction and the tag list themselves don't change.

I'm keeping Any as the item type, not something narrower, because most of the other adapters do the same and the bind code probably casts items anyway. The rest of this file still needs a look. The class comment mentions getLayoutResId, and any bind override here should use the same bindViewHolder name and non-null holder as the siblings. A compile of the module and a quick render of the profile options list, checking the themed tags still apply, is enough to confirm.